The test for applying an offer's promo code launches the offer details screen directly with hand-built JSON. It never checks that the offers list actually opens the details screen. The test should reach the details the way a user does, from the offers screen, and still confirm the code lands in the basket.

Today anOffersCodeAppliedFromItsDetailsIsInTheBasket logs in, then calls start on RNOfferDetailsActivity with a literal offer payload. It then performs SET_CODE_PROMO and checks the basket. Because the details activity is started by hand, a break in the navigation from the offers list to its details would go unnoticed. The test would also keep passing if the payload handed across that navigation were wrong.

I'd rather open the offers through the existing offersFromTheProfile helper. On its activityViewModel I push RNMyOffersCoordinatorImpl.My_OFFER_DETAILS with the same offer payload. After StandIn.settle() I take shadowOf(offers).nextStartedActivity and start the details from that intent. The test then fails if the coordinator doesn't launch anything. The start overload taking an intent probably exists already, but I still need to check. The new name says the test now covers both opening the details and applying the code. The SET_CODE_PROMO step and the basket assertion stay as they are.